An ad config string whose fourth, fifth or sixth field isn't a number, such as "x" or "soon", isn't treated as broken. It should fall back to the empty default config, with zero limits and counts and empty mode and target, the same way a bad first three fields already do.

Today the AdConfig constructor checks that the first three comma-separated fields are numeric after stripping spaces. For ads[3] and ads[4] it only checks that they aren't blank, and ads[5] isn't checked at all. The rest of the constructor probably parses those three fields as longs too, so a value like "x" or "soon" likely throws out of the constructor instead of producing the fallback config. I'll make ads[3], ads[4] and ads[5] pass the same isNumeric test as the first three. That keeps one rule for every numeric field. A try/catch around the parsing would also work, but it would hide the intent and depart from the existing guard style.

The already-tested case of a blank fourth field now depends on isNumeric rejecting an empty string, so I still need to confirm that it does. In the test loop that checks broken inputs, I'll add one string with a non-numeric fourth field and one with a non-numeric sixth field. For each, the test should assert that firstLimit, secondLimit, delay and count sum to 0, and that mode and target are empty.